The VoucherDto JSON adapter's toJson writes voucherId, name, secretCode and value by reading the DTO's fields directly. It should read them through the class's getters, the same way the other generated adapters are being updated. That way serialization does not depend on how VoucherDto stores its properties.

Right now toJson writes the keys "voucherId", "name", "secretCode" and "value" in that order. Each value comes from a direct field read on the VoucherDto: value.voucherId, value.name, value.secretCode and value.value. That works only while those fields are reachable from the adapter. If VoucherDto keeps its properties behind accessors, as a Kotlin-style class normally does, the adapter is coupled to storage details it should not know about. PaymentDataDxlJsonAdapter is moving to getters in the same sweep, so I am doing the same here. I will switch each read to getVoucherId, getName, getSecretCode and getValue.

The key names, their order, the null check and the adapters used (stringAdapter, and priceAdapter for value) all stay the same, so the JSON output should not change. I still need to confirm that VoucherDto actually declares these getters with matching types. A round-trip test should pin down that the serialized keys and values are identical, including when a string or price is null.